The waitlist test in ProWaitlistTest gets the application context through a fully qualified org.robolectric.RuntimeEnvironment name in the middle of the test. The other Robolectric classes in the file are imported. This one call should use a plain import too, so the test reads consistently and is easier to scan.

The test submits "user.example.com" and expects the "Please enter a valid email" toast. It then takes the application from org.robolectric.RuntimeEnvironment, written out in full, to get the ConnectivityManager. Through its shadow it sets the active network info to null, submits a valid address, and expects "Internet required for Pro activation". Robolectric, RobolectricTestRunner and ShadowToast are already imported at the top, so the inline package path is the only odd one out. This is a readability fix, not a behavior fix.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. Nothing else in the file has to change, and this shouldn't clash with any other RuntimeEnvironment in scope, though a compile will confirm it. The assertions stay as they are. The existing test still covers the behavior, so I'm not adding a new test; it only needs to keep compiling and passing.